The widget header provider has fallen out of step with the base API provider and the shared text helper it relies on, so it no longer builds. Bring it back in line, and keep the Companion-Widget-Version header filled from the same template and parameters as today.

Today WidgetHeaderProvider overrides showErrorMessage with a nullable message string and handleFailure with a nullable Exception. BaseApiProvider probably now declares these as a non-null error code and a non-null exception. Kotlin only accepts an override whose parameter types match exactly, so both signatures have to follow. The bodies stay empty, so the provider still ignores errors and failures; only the types and the parameter name change. The header is built with TextUtil.getWidgetUserAgent on the template "{module}/v{version} Region/{region} Device/{device}", and that widget-specific call probably no longer exists.

Rather than keep a separate helper just for the widget, I fill the template with the general placeholder replacement in TextUtil. It probably expects a HashMap, so I pass a copy of params. The copy also leaves the caller's map untouched if the helper ever writes to it. Any other BaseApiProvider subclass probably needs the same signature update, and I still need to check those. A test should check that the header equals the template with each key from params substituted. It should also pin down what happens when a key is missing.